Several methods across the codebase carry a meaningless "2" suffix (loadUrl2, fromJson2, init2), which makes their purpose unclear and invites confusion with real overloads. Rename them to descriptive names so call sites and comments read clearly, with no change in behaviour.

In WebViewFragment, the private helper loadUrl2 is called from both branches of the isAtom check, once with the URL built by getAtomUrl and once with the raw url. Inside it, when localType is not 1 it calls webView.loadUrl, and otherwise it takes a different path. The "2" says nothing about that. It also sits right next to WebView's own loadUrl, so a reader may wonder whether it is an overload or a replacement. Since the helper decides how a page gets loaded based on localType, I'll call it loadPage. That is clearer, and it avoids a name that looks like it should shadow or overload loadUrl.

The same cleanup applies elsewhere. TypedGsonParser.fromJson2 becomes fromJson, and TrackerManager.init2 becomes init. The comments in refreshConfig that mention init2 also need updating so they don't go stale.

loadPage is private, so its only callers are inside this fragment. The public renames are different: every caller across the project must be updated, and I still need to search for remaining references to fromJson2 and init2.

Behaviour should not change at all. Existing tests only need their references updated, and a build is the main check that nothing was missed.